The notification code calls the notification builder, the ring chart view and the image loader through single-letter methods such as E, u, t, C and d. It gets the chart's series builder from a class named CommandDispatcher.GattOperation. Nobody can tell from these calls which icon, title, priority or action is being set, so every review or fix of a notification is guesswork. The call sites should use the libraries' own documented method and class names. This covers this builder and the other notification builders that share the pattern. The notifications must look and behave exactly as they do today.

Today NotificationBuilder2 makes several notifications: battery full, connecting, the location and workout service, screen projection, the main status notification and weather update. Each one goes through androidx.core.app.NotificationCompat.Builder using calls like u, t, E, s, C, I, a, b and d. The step-ring bitmap is drawn on a DecoView through b and a, and its series come from CommandDispatcher.GattOperation with w, v and t chained on. The profile icon is loaded with Glide.u(...).j().D0(url).b(options).r0(target), and its RequestOptions are set up with V and k. The behaviour works, but it is unreadable. A class called GattOperation in a charts package, building arc series, is especially confusing, and it is unclear why it has that name.

I want to map each call to its real API by what it does, not by its letter. On the notification builder the mapping is: u is setContentTitle, t is setContentText, E is setSmallIcon, s is setContentIntent, C is setPriority, I is setVisibility and d is build. The letter a takes an icon, a title and a PendingIntent, so it is the three-argument addAction. The letter b takes a NotificationCompat.Action, so it is the Action overload of addAction. The letters differ but both are addAction, and I have to keep the argument lists exactly as they are. On DecoView, b(360, 0) becomes configureAngles and a becomes addSeries. The series builder becomes SeriesItem.Builder, with setRange(min, max, initial), setLineWidth and build. For Glide the chain is with, asBitmap, load, apply and into. The options use placeholder and error, both still pointing at the device band icon.

I could wrap the odd methods in small helper functions with clear names. That would add a layer and leave CommandDispatcher tangled with chart code. Calling the documented APIs directly is simpler, and it matches what other Android code already uses. The CommandDispatcher import is then no longer needed here, so it goes, and SeriesItem gets imported instead. Whether CommandDispatcher.GattOperation is still used anywhere else needs a look before anyone touches that class.

Behaviour has to stay the same down to the values. The literal resource ids 2131230859, 2131231282 and 2131231694 stay as they are, and so does setVisibility(1). The ring keeps its 0 to 100 background range and its 0 to value progress range with finalSize as the start value, and both keep a 12f line width. All the try/catch blocks around addAction, the Lollipop gps icon and the Glide request stay in place. The pause/resume labels keep sharing a single PendingIntent. Priority stays MIN unless a workout is running or show-always is set, in which case it goes to DEFAULT with public visibility. Across NotificationFactory and ServiceNotificationBuilder the distinction between r and v matters: r is setContent for the remote views in NotificationFactory, and v is setCustomContentView next to setStyle.

The same pattern appears in StepsNotificationBuilder, NotificationFactory and ServiceNotificationBuilder, so they change together. In those files D becomes setProgress, p becomes setColor, q becomes setColorized and F becomes setStyle. Other call sites probably still use the short names and need a search once these are done.

A test should build each notification and assert its content title, text, small icon, priority, visibility and the number and labels of its actions. The workout case needs particular care: it should have stop plus pause or resume in the main notification, and a single stop action in the location notification. For the ring bitmap, a test should check that it renders with both series and non-zero bounds. Above all the project has to compile, because a mis-mapped overload would fail the build or silently set the wrong field.